If I leave the role screen with bob, the second role, as current, then delete amy on the card's role picker, the role screen does not open again on bob the next time. Reopening the role screen should show whichever role is currently selected, even after other roles have been deleted on the picker. Otherwise the screen shows the wrong person.

Right now, in juesezhujiemian's else branch, the screen fetches the list through setUserID_getUserName and then reads vlues.get(pon) to load the user info and the role cache. pon is static and is only set by the grid adapter's getView, so it keeps whatever row it held on the last visit. That is fine until amy is deleted on userTopLeftDialog. Then bob moves from row 1 to row 0, and a leftover pon of 1 either points past the end of the list or points at another role. I don't want to rely on the stale static. Instead I reset pon to 0 and scan vlues for the row whose "isselect" is "true", the same way getView determines it. If nothing is flagged, the fallback stays row 0, which is what a first launch gives. The existing "0" user-id guard on the cache write stays unchanged.

The test needs to reproduce the exact sequence. Open the role screen and finish it, so pon is left at bob's row (the scenario says bob is the current second role). Then open the picker and long-press amy's linearlayout_spinner with a down event, idle for a second, and send an up event. Confirm with Button_submit, wait for the picker to finish, and reopen the screen. It should show "bob" in TextView_xingming.